Installing Asian fonts fails when the chosen source folder has a space in its path. The whole path needs to reach the AsianFonts installer as one argument, so users can install fonts from any folder they choose.

Right now, after the file chooser is approved, I build one command string. It joins the AsianFonts program path, the selected path, " many " or " one ", and m_currentLibrary. I hand that string to BCmdExec.execAndGetOutput. A path with spaces is most likely split on whitespace somewhere along the way, so the installer gets the wrong arguments. I could quote the path inside the string, but that depends on how the string is parsed later, and it still breaks on paths that contain quotes.

Instead I'll build a String array with each argument as its own element and call BCmdExec.execAndWait. I still need to check that this overload takes an array and what it returns. The result becomes an int, presumably the exit status, and the print still works with it. The mode words lose their padding spaces. The debug line joins the array with spaces, so it reads as before but no longer shows where arguments begin and end. A test should pass a path with spaces, and ideally one with quotes, and confirm the installer receives exactly four arguments.